The pairing screens call the BLE service and base-fragment helpers through names that say little about what they do. "registerListener" and "unregisterListener" do not say which events the listener gets, and "unbindTracker" is vague about its role in the cancel and disconnect flows. I want these calls to use names that clearly say what they do, with pairing behaviour unchanged, so the cancel, timeout and result paths are easier to follow.

In this pairing fragment, the BLE service object `babyChecker` is registered with `registerListener` just after the scanner activity is launched from the 5000 ms delayed runnable. It is unregistered with `unregisterListener` in three places: the timeout runnable, `onDestroy`, and the callback that ends with `showPairingResult(1, status, false)`. The cancel button calls `unbindTracker(babyBean.realmGet$basestation(), TAG)` before `stopControlService()` and clearing `isLoggedIn`. The listener names do not say what kind of listener it is. Judging by the results these paths lead to, it is probably the BLE connection-state callback.

I am switching these calls to `addConnectStateListener` / `removeConnectStateListener` and `notifyTrackerDisconnected`. This is a pure rename at the call sites. Order and guards stay as they are. The null checks on `babyChecker` remain. The timeout path still dismisses the loading dialog and shows the failed result before detaching. The cancel path still calls the tracker helper first. The delayed launch still attaches the listener only after fetching the service. Because the old names go away, every caller has to move at the same time. `PairingResultFragment` uses the same methods, and `BaseStationPairingFragment` calls `unbindTracker`. The BLE protocol base class is also getting clearer field and helper names. Other callers of the old names across the project still need a look.

No logic changes, so the main check is that the project compiles with no leftover references. A test should confirm that the listener is attached when the scanner is launched. It should also confirm that the listener is detached on timeout, on result, and in `onDestroy`, so no stale fragment keeps receiving callbacks. Finally, cancel should still invoke the tracker helper before stopping the control service.